The account, home and seeding screens call string, toast and density helpers by old names such as StringUtil, ToastUtil, DensityUtil and DisplayUtil, and some of those helpers now live in a different package. These screens should use the consolidated helper classes so every caller refers to one naming scheme, and so they keep compiling as the old helpers are retired.

In ChangePhoneVerifyOldPhoneActivity, initData builds the tip from StringUtil.maskPhone(mPhoneNumber), so the user sees the masked number and not the full one. The onSuccess callback for sending the code starts the timer, then calls ToastUtil.show(R.string.verify_code_sent), then enables the submit button. The helpers are being consolidated. String helpers become StringUtils and stay under com.quanoto.base.util. Toast and density helpers become ToastUtils and DensityUtils under app.util. So this file only needs its two imports and two call sites switched to the new names. Nothing about masking, the toast message or the button enabling should change. I am not adding adapters or keeping the old classes as aliases, because that would leave two names in use, and removing the second name is the point of this work.

The same rename runs through BindAccountActivity, HomeGoodsView, SeedingWaterFallItemView and probably other callers. There, DisplayUtil and DensityUtil collapse into DensityUtils and CollectionUtil becomes CollectionUtils. I still need to confirm that StringUtils.maskPhone and ToastUtils.show(int) exist with the same signatures and behaviour. A useful check is that the tip still shows the masked number and that the sent-code toast still appears after a successful send.